The static callbacks on TopicForumAdapter have generic names like handleError and handleResult that say nothing about which row action they serve. That makes the Rx wiring for comments, reply counts and likes hard to follow. Each callback should be named after the UI event it handles, with no change in behaviour.

Right now TopicForumErrorConsumer.accept passes each value, uncast, to TopicForumAdapter.handleError along with the presenter and holder it captured at creation. The name suggests error handling, but what this path serves is the comment button click. Its siblings have the same problem: handleResult, handleThrowable and handleHttpResult hide that they deal with the reply count click, a like failure and a like result. I am renaming the adapter methods after those events and pointing each consumer and its javadoc at the new name. I am not renaming the consumer classes. That keeps the change small, even though a class called "ErrorConsumer" that forwards a click is still unclear and may need its own follow-up.

Behaviour must stay identical. The value is still passed uncast, with the same presenter and holder arguments. The like-result consumer keeps its HttpResult cast and its captured position. TopicForumAdapter itself has to rename the four static methods, and any other callers still need a look. A test should check that accept forwards the exact value, presenter and holder to the renamed method.